In the CCTV camera screen, the left/right arrow keys and A/D do not switch between cameras. The same wrong key numbers probably also break the drone, control console and guide screens. Players should be able to flip between camera feeds with the expected keys.

Right now `switchKey` compares the incoming key against the literal numbers 80 and 4 for the previous camera, and 79 and 7 for the next one. These do not look like the codes the game's key events report. The numbering lines up with a different scheme, probably USB HID usage codes, where A is 4 and Right is 79. So pressing the arrows or A/D most likely never matches, and the feed never changes. I'll compare against the named `InputConstants` key constants (`KEY_LEFT`, `KEY_A`, `KEY_RIGHT`, `KEY_D`) instead of swapping in other raw numbers. That way the intent is readable, and the values come from the same source the event codes use.

The same mistake sits in DroneScreen's movement bitmask and escape check, and in ControlScreen's `key - 30` digit mapping. Those need the same treatment. For ControlScreen, subtracting `KEY_1` only works if the digit key codes are contiguous, which I should confirm. ScreensTest feeds these raw numbers through its `key` helper, so it has to move to the constants too. It should pin down that `KEY_RIGHT` advances the feed from "CAM 01 / 02" to "CAM 02 / 02".